The clue-description code refers to the loaded Dictionary under several names: `session`, `game`, and `dictionary`. The clue context also exposes it as a `session` field. A reader who meets `ctx.session` cannot tell that it is the word dictionary rather than some runtime session object. The same value should go by one name, `dictionary`, everywhere, including the context field that callers such as ReferenceEntry read. Nothing should change at runtime.

In ReferenceEntry's description logic, three branches pass the context's Dictionary into `format.formatLocalized` by reading `ctx.session`. These are the branch for kind codes 17/3/30 with a parent, the branch for 19/20/29 with a parent, and the fallback branch for 17/3/15/10. The same method already has a local `dict`, and it calls `dict.getLanguage()` through it. So one object appears under two names within a few lines. The field name `session` is a leftover naming choice, and it hides what the object is.

The field on ClueContext is being renamed to `dictionary`. Every read of it has to follow: here, in CompoundClue, and in PhraseSuggester. Method parameters named `session` or `game` in CompoundClue, AnswerClue, PlainClue, QualifiedClue and WiktionaryFetcher become `dictionary` in the same sweep. I could leave the field alone and only rename parameters, but then `ctx.session` would keep the ambiguity in exactly the places that mix the context with a local dictionary. Another option is to pass the local `dict` here instead of reading through the context. I'm not doing that: it is probably the same object, but I haven't verified it, and swapping the argument would be a behavioural assumption, not a rename.

The arguments, the kind-code conditions, the code 101/91/102 selection and `ctx.count = 1102` all stay the same. Any reference to the old field that is missed fails to compile, so the build is the main check. A test that renders references for a few kind codes and compares the output before and after would confirm there is no behavioural drift.